Local variable names in the user-info preferences helper are misleading. In the method that reads the menstruation law, the two values read from preferences are called `md_value` and `md_value2`, which says nothing about which key each came from. In the code that saves the "other" tag slots and in the code that reads them back, each single `LabelList` entry is called `list1`, `list2` or `list3`, as if it were a list. Please rename these locals to say what they hold. Stored keys, defaults and behaviour must stay exactly as they are.

`getUserMenstruationLawInfo` reads two strings from the preferences, one under `MENSES_LAW` and one under `FLOAT_DAY`, both defaulting to the empty string. It stores them in `md_value` and `md_value2`. If the first is empty the method returns null. Otherwise it builds a `MensesLawBean` and copies them into `menses_law` and `float_day`. The names give no link to the keys, so a reader has to look back at the `getString` calls to see which value is which. I'll call them `mensesLaw` and `floatDay` so each local matches its key and the bean field it fills.

The tag code has a different naming problem. In the save path, inside the `ol.size() == 3`, `== 2` and `== 1` branches, every element taken from `ol` is held in a local named `list1`, `list2` or `list3`. Each one is a single `LabelList` item whose id, type, tag name and colour go into the `other_tag_*_N` keys. The load method uses the same names for the three objects it builds from those keys before adding them to `ol`. Calling an element `list1` next to a real list named `ol` is confusing. I'll use `otherTag1`, `otherTag2` and `otherTag3`, which also match the `other_tag_` key prefix and the slot numbers.

This is purely a rename, and I want it to stay that way. I could also fold the three near-identical branches into a loop over the slot index. The repeated `putLong`/`putInt`/`putString` blocks invite that. But a loop would change how the code is laid out and how the `remove` chains for unused slots are expressed. It would also mix a structural change into what should be a safe, easy-to-review rename. I'll also leave the empty `if` body in the menses method as it is. Behaviour stays the same in every case: the null return when `menses_law` is empty, an empty `float_day` still allowed through, slots past the list size removed in the two- and one-element branches, and the load method always returning three entries with 0 and "" for slots never written. The existing comments describing that behaviour stay accurate and need no edits.

The locals need care because they are scoped per branch. Each of the three `if`/`else if` branches declares its own `LabelList` variables. Within a branch I have to rename every use consistently, for example the `getTag_name()` calls that sit on a continuation line. A missed one would not compile, since the old name would no longer exist. A mismatched one, like `otherTag1` used where `otherTag2` was meant, would compile and quietly write the wrong slot. So I'll check each `putXxx` key suffix against the index of the variable passed to it.

Nothing outside these methods should need to change. The renamed identifiers are all method-local, and the preference key strings, the `MensesLawBean` field names and the `LabelList` accessors stay the same. Callers probably never see any difference. A project-wide search for the old names is still worth doing, just to confirm nothing like a reflective lookup or generated code refers to them.

A test should pin down that behaviour is unchanged. Save a list of three `LabelList` items with distinct ids, types, names and colours, read them back, and assert each slot matches in order. Then save two items and check that slot three comes back with id 0 and empty strings, and the same with one item for slots two and three. For the menses method, one test should check that an empty `MENSES_LAW` returns null. Another should set `MENSES_LAW` but not `FLOAT_DAY` and check that the bean comes back with an empty `float_day`.